Several small helper classes still have placeholder names for their constructor parameters and locals, such as paramActivity, str, paramList and localImageView. I want them renamed to say what they hold, so the code reads clearly and reviews are easier. Behaviour must not change.

In ImageViewFactory, the constructor takes paramActivity and stores it in server. makeView builds a local called localImageView: an ImageView on the application context, scaled CENTER_INSIDE, with FILL_PARENT layout params, which it then returns. Those names carry no meaning. The same pattern shows up across the sibling runnables and listeners, and some also have fields with unclear names like flag or val$view. Renaming the parameter to activity and the local to imageView makes the intent obvious.

I am doing a rename rather than restructuring, because the goal is readability with identical behaviour. Where a parameter ends up sharing a field's name, as with message in other classes, the assignment has to use this.message to avoid assigning the parameter to itself. That applies only to the siblings. Here the field stays server, so no shadowing can happen. A behavioural test has little to pin down beyond the fact that makeView still returns a CENTER_INSIDE ImageView filling its parent.